The abstract method on PermissionDelegate that asks the host for permissions straight away, skipping any rationale dialog, is named `requestPermissions2`. The name says nothing about what it does. It should get a descriptive name so callers and subclasses can see what it is for.

`requestPermissions2` is abstract on PermissionDelegate. requestPermissionsWithRationale calls it when hasPermissions is false, and PermissionDialogClickListener calls it once the user accepts the dialog. The concrete delegates forward to the host's own request call: ActivityCompat.requestPermissions for the activity delegates, and getHost().requestPermissions for the fragment ones. PreMarshmallowDelegate throws an IllegalStateException. The "2" suffix only avoids a clash with the host APIs and says nothing about behaviour. I'll rename it to directRequestPermissions. That name marks it as the raw request that bypasses the rationale, which is exactly how both callers use it.

This is a pure rename with no change in behaviour. I have to update the abstract declaration, every override (ActivityDelegate, AppCompatActivityDelegate, FragmentDelegate, SupportFragmentDelegate, PreMarshmallowDelegate) and the three call sites in PermissionDialogClickListener. The comments in requestPermissionsWithRationale and PreMarshmallowDelegate.shouldShowRationale name the method too, so they need updating. Any other callers or tests that use the old name still need a search. The existing tests should pass unchanged apart from the name, including the PreMarshmallowDelegate throw path.